The devotional screen's banner ad resumes when the screen starts but is paused at a different lifecycle point. So after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the banner stays paused. The banner should resume whenever the screen resumes, matching where it is paused.

Right now, for kind 0 (the ActivityDevocional target), the observer resumes the banner inside the switch of what the existing comment calls onStart. It gets the AdManager, reads bannerView, and calls resume() when it is not null. A later handler pauses that same banner, and its comment says it pairs with the resume in onStart. onResume is empty. A pause followed by a resume that does not go through onStart never calls resume() again, so the ad stays frozen. That handler is probably onPause, which I still need to confirm.

I will move the resume into onResume, guarded by kind == 0 and the same null check on bannerView. Case 0 in the start handler then has no body and falls through to case 1's plain return, so kind 1 behaves as before. I will also change the comment in the pause handler to point at onResume. A test should run a pause then resume cycle with no stop and check that resume() is called on the banner. It should also check that nothing is resumed on start, that a null bannerView does not crash, and that kind 1 never touches the ad controller.